Terminating DB2 utilities from the display utility popup can act on the wrong rows or fail. This happens when the user has sorted the table by a column, and also when the selection changes while the terminate runs in the background. Terminate should act on exactly the utilities that were selected when the dialog was built, in their real model rows, and no others.

The terminate dialog fills its utility array from selectedRows. For each entry it calls contSorter.getTrueRowIndex to turn the jtable row into a model row, then fetches the utility through utilityModel.getUtilityAt. The doPopup path already maps the jtable rows to model rows, so this second call maps an index that is already a model row. On a sorted table that probably lands on a different row. The fix is to stop remapping here and use selectedRows directly, keeping the comment accurate about where the mapping happens. I still need to confirm in doPopup that the mapping really is done there, so the conversion happens exactly once.

TerminateThread has a second problem. It loops up to dialog.adapter.selectedRowCount, read when the thread runs, while the utility array was captured earlier. If the selection grows, utility[x] goes out of bounds. If it shrinks, some chosen utilities are skipped. Looping to utility.length ties the loop to what was captured. A test should sort the table, select rows, then change the selection before terminate runs, and check that only the originally chosen utilities get terminate called and are marked ACTIVE.